Notes that appear in the agenda list do nothing useful when tapped. Tapping an event or a task opens its editor, but tapping a note does not open the note. Users expect a tap on a note to open that note for editing, just as it does for the other item kinds in the same list.

In AgendaListView's item-click handling there is an instanceof chain over the tapped object. ModelTask routes to ActionTask.edit(mParent, id), and an earlier branch probably covers events through ActionEvent. Nothing matches ModelNote, so a note falls through that chain without opening anything. ModelWeather is kept out by the following else-if. The simplest fix is to add one more branch for ModelNote that calls ActionNote.edit with the note's mId, which matches the task branch. I considered a polymorphic edit method on BaseModel, but the class only holds ids, sensitivity labels and sorting helpers, and the chain is how this view already dispatches. That means importing ActionNote and ModelNote.

I still need to confirm that ActionNote.edit exists with a (parent, id) signature, because the change probably depends on it. A test should check three things: tapping a note row opens the note editor with the right id, tapping a task or event still opens its own editor, and tapping weather still opens nothing.